Several small gameplay bugs need fixing. When play resumes from the view without a level just completed, the countdown flash does not fully start. Both ad images should load as their own kind. The time display misreads the minute when the elapsed count equals the limit.

In GameView2, when play resumes and levelComplete is false, the view only sets game.flashRemaining to 20. startCountdown in FireRescueGame also sets flashing to true and probably does more, so the view leaves the game half in countdown state. I'll make startCountdown public final and have the view call it rather than copy its fields, so the two paths can't drift again. In the ad loading loop, loadAd(i) runs for both slots, but adKind is never updated there; loadAd probably reads adKind. I'll set adKind to the slot index before each call so each image loads as its own kind.

getTimeText compares aw < timeLimit. When aw equals timeLimit it falls to the else-if on ax instead of showing timeLimit minus aw with 60 minus ax seconds, so that boundary is wrong. Using <= fixes it. Tests should check that the countdown flashes after resume and that the time text is right at that boundary.